The file-type chooser in FileNodeView hides one spec file type by checking against the bare literal 5. Readers cannot tell which type that is. A renumbering would silently show the wrong choice. The excluded type should be identified by name, in line with the other view classes.

When FileNodeView builds the list of file types, it loops over SpecFileTypeEnum.getEnums() and copies every entry except the one whose num is 5 into an ArrayList. The list is sized at enums.length - 1. The comment and the condition both mention only the number 5, so the intent is hidden. The other view classes are being moved from magic numbers to the named constants on BasicTypeEnum, SchemaFacetEnum and SpecTypeEnum. This spot should follow the same pattern.

I'll compare num against SpecFileTypeEnum.GENERATED_DURING_FEED and put that name in the comment. I'm not rewriting the loop or changing the capacity hint. As the existing comment says, the size is only a hint, and the behaviour must stay the same. That holds only if the named constant really equals 5, which I still need to confirm in SpecFileTypeEnum. A test should pin down that the offered list has every type except GENERATED_DURING_FEED, and that the currently selected type still resolves.